The kind 21 branch in RecordNavigationCallback's dispatch casts its target to MatchResult and calls s on the matched string. That call probably doesn't resolve, and nothing here seems to create kind 21. The file should build cleanly, and every other kind should behave as it does today.

Today the kind 21 branch treats the value as a String, casts target to kotlin.text.MatchResult, and returns the result of calling s on the match's value. I know of no s on String, and I doubt anything in the project creates a callback with kind 21. So the branch is probably dead code that also keeps the file from compiling. I could write an s extension to make it resolve, but the code gives no hint of what s should do, and I won't guess a meaning. Instead I'll take the branch out of the live class and park it in a separate file that is kept out of the build.

With the branch gone, the MatchResult import is unused, so it goes too. I still need to check what the when now does when it gets kind 21, and whether any caller ever passes it. A test should confirm that the file compiles and that the neighbouring kinds behave as before. One is the branch that sets tabsState on StackedTabsViewModel. Another is the branch that emits a leading item, one item per component, and a trailing item, including the case of null components.